Excel import is meant to stop at the first blank row and ignore everything below it. If a row below the blank one repeats a real row above it, the real row seems to go missing as well. Only the trailing rows should be discarded, so that no genuine data is lost.

The fixture in ExcelImportTest builds goods.xlsx with a header, then Apple/S, Pear with an empty size, and Plum/L. It never exercises a blank row, so nothing checks how the importer treats rows after one. My guess is that the cut-off drops trailing rows by matching their values instead of by position. If so, a dropped row that equals a kept row takes the kept one with it. The fix belongs in the importer: cut the list at the index of the first blank row, not by comparing contents. I still need to confirm how the current code does the cut.

In the test, I extend the cell table with a fully empty row and then a second Plum/L row. The assertions on the imported goods should stay exactly as they are: Apple, Pear and Plum, with Plum present once. The header row and the blank size cell must be handled as before.